The farm mission screen's binding class hands its arguments to the ViewDataBinding super constructor in the wrong order: the view, then the count of 16, then the binding component object. The super call should follow the base class's expected order so the binding builds correctly and the mission screen works.

FarmMissionBinding's constructor calls super(view, 16, obj). ViewDataBinding's constructor probably takes the binding component object first, then the root view, then the local field count. With the current order the view, the count and the component object are each in the wrong position. That either fails to compile or wires the binding to the wrong root. The fix is to call super(obj, view, 16). The count of 16 stays, and so does the order in which the remaining constructor arguments are assigned to missionButton1, missionButton2 and the other fields. The Javadoc above the constructor warns that the argument order matters because rows get paired with buttons by position.

Generated binding subclasses that build this class, such as an Impl, probably pass arguments in the same order already, but their super calls still need a look. Sibling binding classes may have the same swapped call and should be checked too. A test should inflate the layout and confirm that getRoot() returns the inflated view and that each mission button lands in its expected field.